The community top item binding never fills in its views. When a top icon is assigned to the item, its image and title stay blank. The item should show the icon image, with the usual placeholder handling, and the title text from the bound top icon. It should also refresh both whenever that top icon changes.

Right now executeBindings in ItemChatCommunityTopBindingImpl only resets mDirtyFlags inside the synchronized block and does nothing else. mTopIcon is stored, but iconImage and titleText are never updated from it. I'll capture the dirty flags under the lock before clearing them. Then, when the flags intersect 0x3L, I'll read getIcon and getTitle from the TopIconBean, guarding against a null bean so that both values stay null. I'll pass those values to ImageBindingAdapter.bindImagePlaceholder and TextViewBindingAdapter.setText. This follows the pattern the sibling binding impls use, so I'm not inventing a separate path.

Edge cases: a null topIcon should clear the text and hand a null URL to the image adapter rather than throw. Binding only runs when the dirty bits are set, which invalidateAll covers on construction. A test should check that setting a TopIconBean and executing pending bindings puts its title in titleText and sends its icon to the image adapter. It should also check that a null bean leaves the title empty.